The parameter names in the action-reporting API don't match what they do, and this misleads callers. The boolean on `reportAppEvents` is named as if it removes duplicates, but setting it to true actually skips the stored-time checks and uses a random sample to decide whether both ACTIVATE_APP and START_APP are sent, without recording any times. The string passed to `ActionCallback.onFailure` is named `tag`, but it is a failure message. The names, Javadoc and comments should describe what really happens. Behaviour must stay exactly the same.

In `reportAppEvents`, the `deduplicate` flag picks between two paths. When it is true, `sampled` comes from `shouldSample()`, which the comment describes as a single 1% draw. That one result decides both ACTIVATE_APP and START_APP, and both events go through `ActionUploader.upload`. Nothing is written to `TimeStorage`. When it is false, activation depends on `canSendActivateApp`, and START_APP depends only on `canSendStartApp`. `canSendStartApp` uses a strict greater-than on the activation gap and greater-or-equal on the active gap, and on this path both events go through `ActionSender.send` with callbacks. So true means "sample randomly and ignore history", which is the opposite of deduplicating. The Javadoc already says true means sampling, which makes the name contradict its own documentation.

I'll rename the parameter to `sampling` and update the Javadoc and the two inline comments that say "with/without deduplicate". I considered flipping the boolean's meaning so that a name like "deduplicate" would become accurate. I'm rejecting that because it would silently invert behaviour for every existing caller. A rename of a positional Java parameter changes nothing at call sites. Every comparison, the audience_type == 1 check that suppresses activation, and the ternary on START_APP all stay as they are.

The failure-callback naming has the same kind of problem. `notifyFailure` takes a `tag` and forwards it to `ActionCallback.onFailure(String tag)`. The value is a failure description, so I'll rename it to `message` in `notifyFailure` and in the `GDTAction.ActionCallback` interface. Parameter names aren't part of the Java signature, so implementors still compile. For consistency, I'll also update the anonymous callback in `GDTActionManagerTest`. Other implementors in the project probably use the old name too and are worth a look, but they don't break.

This is purely a rename, so tests should confirm that behaviour hasn't moved. The callback test should still collect the failure string unchanged. With sampling=false, START_APP should be gated only by the interval checks and not by the activation decision. With sampling=true, a single draw should decide both events and no times should be stored. audience_type 1 should still suppress ACTIVATE_APP on both paths. If these existing assertions pass unchanged, the rename is safe.